The comments in Level 7 describe the board with its axes swapped. They say the player starts at the top centre, that player 2's two spheres sit at the bottom, and they talk about rows where the level actually builds columns. Anyone reading the code to understand or tweak the layout gets a wrong picture of where things appear on screen. The comments should describe the real layout: the player in the middle of the left edge and player 2 on the right. The level's behaviour must not change.

Nivel7 builds its board from neutral spheres placed with calls like new Sphere(0, a, b, 3, width, height). There are two edge lines, one on each side of a nested loop in which j runs 300 to 700 and i runs 100 to 900, both in steps of 200, passed as Sphere(0, i, j, ...). The comments treat the second argument as horizontal and the third as vertical, so they speak of a top row, a bottom row and rows at y = 300, 500 and 700. The same misreading shows up elsewhere: Level 6 is described as top and bottom, and Level 9 calls 500 the horizontal middle. All of it points to the second coordinate really being the vertical position and the third the horizontal one. So the real layout is a left column without y = 500, where the player sits, and three filled columns at x = 300, 500 and 700. It also has a right column that leaves y = 300 and 700 free for the two player 2 spheres.

I am fixing only the wording: the class Javadoc, the note about the left column, the loop note and the note about the right column. The loop still adds 15 neutral spheres, since three values of j times five values of i gives 15. The loop variable names i and j now read against the comment, but renaming them or swapping the arguments would risk changing the layout, so I leave the code alone. There is nothing behavioural to test. The check is that each comment matches where the spheres actually land on screen.